In TabActivity, the parameter of showShareMenu is named `contentView`, but callers actually pass the id of the homework being shared. The misleading name makes the share flow hard to follow and invites passing a view resource id by mistake. Its name should say what the value really is.

Right now showShareMenu slides in the share menu, brings shareContainer to the front and makes it clickable. It then hands its int argument to two listeners, TabActivityShareTimelineClickListener and TabActivityShareWeChatClickListener, which probably use it to find the homework to share. The argument is called `contentView`, which reads like a layout or view resource id, not a homework identifier. That name is the only problem. I'm renaming it to `homeworkId` and passing it on to both listeners under the new name.

This is a pure rename. Behaviour doesn't change, and because the name is local to the method, callers don't need edits. It would be worth checking the two listener classes to see whether their constructor parameters or fields carry the same misleading name. I'm not changing their signatures here. No new test is needed. At most, an existing test that taps either share container should still see the same id reach its listener.